The alphabetical photo list can crash when a scroll ends before its data has loaded. After loading, the code that expands every group does not reliably open all of them. Scrolling should never crash, and every group should open once the list is filled.

In onScrollStateChanged I call adapter.notifyDataSetChanged() whenever the state becomes SCROLL_STATE_IDLE. The adapter is probably assigned only after the data load finishes, so a scroll that settles before then hits a null adapter. I will skip the refresh while adapter is null. There is nothing to refresh at that point anyway, and the later load will populate the list. Guarding here is cheaper than creating an empty adapter up front and then swapping it out.

The expand loop takes its count from listView.getCount(). On an ExpandableListView that counts visible rows, and those can include already expanded children and possibly header rows, so it does not equal the number of groups. Calling expandGroup with indexes past the real group count is wrong. adapter.getGroupCount() is the correct bound. A test should check two things: that every group ends up expanded after loading, and that an idle scroll before the adapter exists causes no crash.